The search result list fragment uses names that say nothing about what they hold. Its adapter field is called `adapter5`, and the factory method builds the new fragment in a local called `mine`. Neither name tells a reader what the value is. Other search screens have the same problem. This is a readability cleanup: rename these to descriptive names so the fragment is easier to follow and review. Nothing should change at runtime. Refresh, load-more, the handling of results and user-info updates must all behave exactly as they do now.

Right now `SearchResultListFragment` keeps its `SearchResultWaterfallAdapter` in a private field named `adapter5`. The field is created in `initViews` and given the current `userInfo`. It is then attached to `recyclerView` and configured with the more and no-more footer layouts. In the success callback of the request it goes to `ListResultHandler.getInstance().handleResult(...)`. Near the end of the class it is given `userInfo` again before `onRefresh()` is called. The "5" carries no meaning that I can find. In `newInstance(String type, int index)` the new fragment sits in a local called `mine` while the bundle is filled with `BUNDLE_TAB_INDEX` and `BUNDLE_TYPE`. Both names make the code harder to read than it needs to be.

I'll rename the field to `resultAdapter`, because it holds the search results and a plain `adapter` would be less specific. I'll rename the local to `fragment`. That matches the same cleanup in `SearchKeyFragment.newInstance`, where `mine` also becomes `fragment`, so the search screens stay consistent. The field is private, so every reference is inside this class. That covers `initViews`, the `onSuccess` callback and the user-info refresh near the end. A compiler-checked rename catches any I miss. The JSON callback is an anonymous inner class, and it reads the field through the outer instance, so renaming the field changes nothing about capture. I won't restructure anything else here, such as the `initRecyclerView(view, 6, true, ...)` call or the `pageSize` handling. That keeps the change purely cosmetic.

The risk is small. The field is private, and I'm not touching the bundle keys or argument order. Existing tests need no new assertions, and I don't expect to add any. It is still worth a quick manual check. Opening a search tab should load results. Scrolling should still show the more and no-more footers. A user-info change should still refresh the list.